The content adapters, ArticleAdapter among them, are out of step with each other and with the rest of the codebase. ArticleAdapter takes its JSON reader and writer types from an unrelated gz package, and takes its scalar context as app.billing3.ImmutableSnapshot. It reads through a read43 method on the shared adapters and reports missing fields as reader.missingField(name = …). Neighbouring adapters use other package names and other helper spellings again. I want every content adapter to build against the same reader, writer, custom-scalar-adapter and missing-field API, so the generated response code compiles consistently and can be maintained as one family.

Today ArticleAdapter.read25 loops over reader.selectName(responseNames) and fills nine local variables. Each is read through an Adapters member's read43 with a customScalarAdapters parameter of type ImmutableSnapshot. Any name outside responseNames breaks the loop. ChunkFragment is then built, and the three required fields, id, headline and components, fall back to reader.missingField(name = …). The write side takes the same ImmutableSnapshot and writes all nine names in order. The JsonReader2 and JsonWriter2 types come from a gz package, and missingField is an extension imported from vi. Neither package matches the imports its sibling adapters in app.content2 use.

The real problem is drift. Each adapter in this package grew its own spelling of the same contract. ArticleFragmentAdapter2 uses Adapters.string and CursorUtil.missingField. VideoAdapter and ArticleAdapter8 use read43 with app.cursor.CursorUtil, and this file has its own extension form on reader. The scalar context is an ImmutableSnapshot from the billing package, which says nothing about what it is. My plan is to make everything agree on one surface. The context becomes com.apollographql.apollo.api.CustomScalarAdapters, and the top-level com.apollographql.apollo.api.missingField(reader, name) handles absent fields. The readers and writers come from app.json, and Adapters.StringAdapter, NullableStringAdapter and the rest get called through plain read and write.

I could keep ImmutableSnapshot and only rename the read methods. But then the signatures would still disagree with whatever the sibling adapters move to, and the confusing type would stay in every public signature. Aliasing the old gz and vi symbols is another option. That would keep two ways to do the same thing alive, which is exactly what I'm trying to get rid of. Doing the full switch in one pass across the package is more churn now, but it leaves a single vocabulary.

Behaviour has to stay identical. The order of responseNames and the branch indices 0–8 don't change. The break on an unknown name still ends reading, so any fields after it are still skipped. Repeated names still overwrite, so the last value wins. The six optional fields still stay null when absent. missingField now takes the reader positionally instead of as a receiver with a named argument. I need to make sure it still reports the same field names, and it probably throws the same way. The nullable, obj and list combinators keep their inner adapters and the `true` flag. Only the terminal call changes from read43 to read.

Other code has to move with this. The sibling adapters in this package need the same import and signature change. ArticleFragmentAdapter2 and the others now declare Codec with a type argument, so I'd like to check whether ArticleAdapter should too. Every caller that passes an ImmutableSnapshot into read25 or write will need to hand over a CustomScalarAdapters instead. That probably affects the operation or fragment classes that delegate here, and those still need a look. The method name read25 itself stays as it is, so callers only change the argument type.

For tests, I want a round trip that writes a fully populated ChunkFragment and reads it back equal through read25. Then a payload missing each required field in turn, id, headline and components, should fail through missingField naming that field. Another payload should omit all six optional fields and give nulls. I'd also cover a repeated key to confirm the last value wins, and an unknown key placed before a required one to pin down that reading stops there.